The Robolectric suite that runs the app against a local attendance server covers the splash screen and the language switch, but not registration or login. Nothing checks that an employee registers from the database or file form, that the login form fills in the stored employee number, or that a login stores the user and location rules. Nothing checks the field errors or the server's refusals either. We want tests for these flows, so that the two core onboarding paths are guarded. Today's tests repeat their setup steps by hand, and the new tests should not have to.

The abstract base test case already starts the fake server and the app. It offers firstScreen, openNext, await and screenStarted, and screenStarted only peeks whether some activity was started. Any test that wants to get past the register form does the whole thing inline. LanguageTest, for example, casts the EditTexts, sets the employee number and password, clicks btn_register, waits, opens the login screen, waits again and casts the result to MainActivity. That is about eight lines of ceremony. The registration and login tests I plan will need the same steps over and over, with small variations, so the repeated parts belong in the base class.

I'll add small static helpers. type sets the text of an EditText, and text and error read its text and its error back. tap clicks a view and then idles the main looper, so that validation and its setError calls have run before the test asserts, much as the main thread runs between two real taps. nextScreen consumes the next started activity and returns its class name, which lets a test assert that MainActivity was the destination without building it. mainScreen holds the register, login, main chain that LanguageTest spelled out, and LanguageTest shrinks to one call.

The login tests need a phone that is already linked when the app starts. Going through the UI for that would mix registration into every login test. Instead, register posts a RegisterPost straight through WebServiceConsumer.instance.endpoint.registerUser, with deviceSerialFlag set to "0", and asserts that errorCode is 0, so a broken setup fails loudly rather than quietly. Taking the serial as an argument lets a test register the employee on "phone-2" and so cover the case where another phone already holds that employee. relaunch then calls launch, waits for a started screen and opens it, which takes the user from the splash to wherever the app's start sends them.

After a successful login, the app writes the user and the location rules on the data providers' executors. Reading the DAOs straight away would race with that work. stored() queues an empty FutureTask on each store's executor, for UserDataProvider and LocationsDataProvider, and waits on it. I am assuming the executor is single-threaded, or at least runs tasks in order, so that earlier writes are finished by then. I still need to check that the executor field on BaseDataProvider is reachable from the test package. Polling with await on a non-null DAO result would be the other option, but it could pass on a half-written row and would not fit the location checks well.

There are edge cases to watch. error() calls getError().toString(), so it will throw if no error was set. That is acceptable in a test, since the failure is still visible. nextScreen uses getNextStartedActivity, which consumes the intent, so a test must not call openNext afterwards expecting the same screen. The tests also assert that nothing was started after refusals, by checking that screenStarted stays false.

The tests should pin down several things. A database employee registers and lands on the login form with the fields filled in, and is then taken on to MainActivity. The login form shows the stored number with an empty password. Each empty field gets its own error, and no request is sent. Wrong password, unknown number and an employee not linked to this device each produce their own message, and no screen opens. The AlreadyExistDialog moves the employee to this phone only when the user says yes. A login stores the user's name, timezone and module, plus the connection type, the GPS latitude and the allowed distance of the location rules.